The asset image loader relies on try-with-resources, which the toolchain or minimum Android level this code has to build for probably does not support. It should compile there while decoding, down-sampling and returning null on failure exactly as before.

Today the loader opens the asset twice. The first pass decodes with inJustDecodeBounds set, only to read outWidth and outHeight. It then sets inSampleSize to the smaller dimension divided by maxSize, never below 1. The second pass decodes the real bitmap. Each stream sits in a try-with-resources block. That syntax, with InputStream as an AutoCloseable, is probably not available at the language or API level this project has to target, so it is the one construct to remove.

The simplest fix keeps a single InputStream variable. I open it, decode, close it, then reassign it for the second open. I hold the decoded Bitmap in a local so I can close the stream before returning it. The outer catch of IOException still covers failures from open and close and returns null. A test should check that a large asset still comes back down-sampled and that a missing path still yields null. Other try-with-resources uses elsewhere in the project still need a look.